On the risk profiler screen, live price polling stops when the fragment is paused and never comes back on return. The prices stay frozen until the user does a new scrip lookup. Polling should resume by itself when the user comes back, but only if it was running before the pause.

Today onPause calls stopThread, which shuts down the FetchLtp executor so no network calls or UI posts run off screen. Nothing restarts it on resume. startThread is only reached from a fresh scrip lookup, so a user who leaves and returns sees stale prices. I'll record in onPause whether polling was actually live by checking tlThreadSvc for null before stopping it. Then onResume can clear that flag and call startThread. I could call startThread unconditionally in onResume, but that would start polling on the first resume, before any scrip is chosen. The flag avoids that.

startThread already shuts down any earlier executor, so a restart can't stack a second loop. It's worth checking that stopThread really stops the executor, because a later pause must see a running loop. A test should pin down two things: pause then resume restarts polling after a lookup, and it does not start polling when no lookup ever happened.